The first-join setup in StartHeartValueProcedure ends with an odd, generated-looking block: a bare brace scope and a throwaway boolean constant only to mark FirstPlayerJoin. Tidy it into plain, readable code. The behavior must stay exactly the same, so later maintenance is easier.

Right now, after the procedure optionally sets the player's max health base value from the STARTING_HEARTS game rule (times 2), it opens a standalone brace block. In it, it declares a local boolean _setval set to true. It then fetches PLAYER_VARIABLES_CAPABILITY and, in ifPresent, assigns FirstPlayerJoin = _setval and calls syncPlayerVariables(entity). The local only holds a constant that the lambda captures, and a literal works just as well. So I can assign true directly and drop the extra scope without touching behavior.

I keep the comment explaining that the flag is set even when the max-health attribute is missing, so setup never repeats. The flag write stays outside the attribute check, and the sync call stays. No other code needs to change. A test should confirm that a first-joining player ends up with FirstPlayerJoin true and synced whether or not the attribute is present, and that the health value from the game rule is unchanged.